The navigation route lambdas, including the raffle winner route, use meaningless parameter names: `i` for the Compose changed-flags argument, and `obj`, `obj2`, `p1`, `o3` and similar in the generic bridge overloads. The names differ from file to file, so the code is hard to read and review. Each route's parameters should have clear names that are the same across all routes. Behaviour must not change.

In `RaffleWinnerRoute`, the typed `invoke` receives the Compose changed-flags int as `i` and passes it to `ComposerKt.traceEventStart`. The boxed `Function4` overload takes `obj` through `obj4`, unboxes the last one with `intValue()` and delegates. Sibling lambdas such as `WinnerPdpComposable`, `SearchComposable`, `SeriesPdpComposable` and `VideoPdpComposable` use `p1..p4`, `o..o3` or `object..object4` for the same signature, and one names its back stack entry `effectKey`. Nothing here is broken. The naming is just arbitrary and inconsistent, and readers have to work out that the int is Compose's change mask.

I plan to rename only. The int becomes `changed` in the typed method, except in `VideoPdpComposable`, where it becomes `changedFlags`. The bridge parameters become `scope`, `entry`, `composer` and `changed` in every file. I keep the existing first-parameter names in the typed methods, such as `composable` and `animatedContentScope`, rather than forcing one spelling everywhere. That keeps the edit small, and the `checkNotNullParameter` message strings ("$this$composable", "it") stay as they are, so error text does not change. Trace keys, call arguments and `Unit.INSTANCE` returns stay identical. Other route lambdas probably use the same pattern and still need a look. No new test is needed beyond a build and the existing navigation tests, which should show that each route still renders its screen and records the same trace call.